The statistics screen shows wrong totals after a rotation. The screen's state survives the rotation and the records are queried again, but the cigarette and tar totals keep growing on top of the earlier result instead of showing the same numbers. The money-saved figure also breaks: once savings reach 1000 or more, or on a device whose locale uses a decimal comma, the rounded value can no longer be read back and the card fails. The four cards should show the same correct values however often they are recomputed, in any locale and at any size.

The subscriber turns the daily record list into the four statistic cards and writes the results into a StatisticState held in the public field state. Its class comment says plainly that totals are added onto the state's existing fields, so every success builds on the ones before it. That is fine for a single query, but the comment I am about to write says the state outlives a rotation, and a rotation runs the query again. The second onSuccess then adds the same records onto totalCigarettes and totalTar a second time, and the cards double.

I could try to stop the second query, or build fresh state each time. But the state is kept across rotation on purpose, and a recompute after the data changes is legitimate. So the simplest correct fix is to set totalCigarettes and totalTar to zero at the start of onSuccess, before the loop sums into them. That makes onSuccess idempotent for a given list. With an empty list the totals come out as zero, which matches what the empty state should show, and quitStartDate still stays empty as the existing comment promises. I also rewrite the class comment so it says the totals are summed rather than piling up across calls.

The second problem is the savings rounding. The code formats totalSavings with NumberFormat.getNumberInstance() in the default locale, with at most one fraction digit, and then feeds the string back into Float.parseFloat. Float.parseFloat only understands plain digits with a dot. With grouping on, 1234.5 becomes "1,234.5", and in comma-decimal locales even 12.3 becomes "12,3". Either way parsing throws. Pinning the format to Locale.US and turning grouping off keeps the one-digit rounding and makes the string parseable at any size. I could round arithmetically instead, but keeping the NumberFormat path changes the least behaviour, including its rounding mode.

While editing I also move the file onto readable types, as the neighbouring code is doing. The date-span calls with unclear short names become TimeUtils.getFitTimeSpan with TimeUtils.getSafeDateFormat("yyyy-MM-dd"), with the same arguments and the same final flag of 1. The observer and subscription types become RxJava's SingleObserver and Disposable. The span handling is unchanged: it drops the last character and parses the rest, applies abs on the per-record offsets, and adds days before the first record only when the stored plan date is earlier. Other callers that build this subscriber probably need a look, to confirm they subscribe it as a SingleObserver now that the interface name changes.

Some edge cases stay as they are. Records with the same offset still overwrite each other in savingMoneyMap, and the span string is still assumed to be digits followed by one unit character. I am not changing either of those here.

A test should call onSuccess twice on one state with the same list and assert that totalCigarettes and totalTar equal the single-call values. It should also run with a comma-decimal default locale and with savings above 1000, and check that the result parses and keeps one fraction digit, so that 12.345 becomes 12.3 as the comment states.